The debug console's command registration no longer matches the command classes it uses. Three commands, the pop-screen, post and spare-atlases commands, are built through constructor-style initialisers that no longer match their classes. The name-collision check also reads the command-name list on `Command` under a field name the base class no longer uses. As a result the console fails to build. It should register every command and detect duplicate names exactly as it did before.

The console's setup method chains each `new XCommand()` into an initialiser and passes the result to `m_AddCommand`. Most commands still use the `m_XCommand_new` form, but `PopScreenCommand`, `PostCommand` and `SpareAtlasesCommand` now expose `init`-style initialisers: `initPopScreenCommand`, `initPostCommand` and `initSpareAtlasesCommand`. I'm taking that from those classes, which I should confirm still chain to `m_Command_new` so the name list gets created. Separately, `Command` renames its list from `commandNames` to `m_commandNames`, the same name `c_SerialCommand` and `c_ListCommandsCommand` now use. `p_OnAddCommand` still reads `command.commandNames`. So I only need to point those three registrations at the new initialisers and switch the field access in `p_OnAddCommand`.

I'm not changing the other commands. Their `m_..._new` initialisers are unaffected, and renaming them would only make the change larger. In `p_OnAddCommand` I keep `p_ObjectEnumerator()`, which `c_SerialCommand` also calls on the same list. The comparison against existing commands should stay as it is.

The main risk is a command whose initialiser forgets to call the base constructor. Its `m_commandNames` would stay null, and the enumeration in `p_OnAddCommand` would then throw. A test should build the console and confirm that all the listed commands register. It should also check that a name registered twice is still caught, and that the list-commands output includes the names of the three affected commands.